The player fragment base class and its neighbours carry several misspelled identifiers. The protected controller field and its nested controller type are spelled "mediaPLayer" and "MediaPLayerLegacy", with a stray capital L, and the error callback parameter is "errorMesage". Because the field and type are used from the tablet and TV player subclasses and read by name through reflection in the player and detail activity tests, the misspelling keeps spreading and the names are hard to search for. I want these names spelled correctly everywhere, with no change in behaviour.

Right now FragmentBase holds a protected MediaPLayerLegacy field named mediaPLayer. initialize() stores the controller and starts it. After that, onPause, onResume, onStop, onDestroyView and contentKeyEventHandler each forward to it without a null check. The class comment states that contract, and it repeats the misspelling too. Inside the nested controller, the InAppUI listener's onError takes a parameter errorMesage, shows it through showPlaybackError when the call was not cancelled, and otherwise finishes the activity. None of that logic is wrong. The only problem is the names.

This is a pure rename. I'll correct the field to mediaPlayer, the nested class and its constructor to MediaPlayerLegacy, and the callback parameter to errorMessage, including in the Javadoc. I won't add deprecated aliases or a forwarding field. These are internal, protected names, and keeping two names for one thing would bring the confusion right back. The parameter name in the OnInAppUIListener interface should change along with it, so the declaration and the override read the same. Java doesn't require that, but it keeps them consistent.

Every user of these names has to change at the same time or the build breaks. FragmentPlayerTablet constructs the controller and refers to the field in its phone listener. FragmentPlayerTV extends the nested class and calls onStop on the field. FragmentAccount also extends FragmentBase, so it needs a look for any use of the field. The part that's easy to miss is reflection. PlayerActivityTest reads the field directly, and DetailActivityTest looks it up by the string "mediaPLayer" through ReflectionHelpers. That string compiles fine either way, but it would fail at runtime if left alone. I'll search the whole project for both spellings, including strings, ProGuard rules and layouts, to catch any other string-based references. While I'm at it, I'll fix nearby typos of the same kind: mInflator and ChannelStipItemHolder in the grid adaptor, and singupVisible and mPartnerLink in FragmentAccount. These are all local renames, and I'll keep the logic around them untouched.

For tests, the existing reflection-based tests are the useful check. Once their field references are updated, the player test should still reach mPlayer through the renamed field, and the detail test should still resume at 90 seconds. If either lookup fails, some reference still uses the old spelling. A clean compile plus a passing run of those two suites covers a rename like this. Beyond that, nothing new needs to be pinned down.